The Robolectric UI tests for login, settings and two-factor repeat their own low-level steps. They compare message strings with `latestMessage()`, tap "OK" blindly, click nav views by id and dig into dialog view hierarchies. The tests are brittle and read inconsistently from one suite to another. I want them to share one set of user-level steps: checking what the current dialog says, pressing a named dialog button, and choosing a bottom-nav item.

Today LoginTest waits for a session timeout or an invalid login by comparing a resource string with `latestMessage()`, then calls `tapOk()`. Logout is done by calling `performClick()` on the `menu_nav_item_logout` view. SettingsTest has its own `tap(button)` and sets the selected item on the `BottomNavigationView` directly. TwoFactorTest repeats the `latestMessage()` comparison. Each suite does these steps its own way, and a nav click on a view only works if that view happens to be found and clickable. I am moving these steps into AppTestBase as shared helpers: `latestDialogShows(resId)`, `tapDialogButton(which)` and `tapNav(activity, itemId)`. Each test then says what the user does, and the Robolectric plumbing lives in one place.

In LoginTest the timeout and invalid-login paths become `latestDialogShows(...)` followed by `tapDialogButton(DialogInterface.BUTTON_POSITIVE)`, which needs the `DialogInterface` import. Logout goes through `tapNav`. Callers of `tapOk`, `tap` and `latestMessage` elsewhere probably need a look so they can move over too. The tests should still pin down the same behaviour: after the positive button on the timeout dialog, StartActivity opens with the login dialog and the user is logged out. After an invalid login, the login dialog comes back.